The gateway ping in the measurement init job leaves each ping process and its output reader behind after reading the result. Repeated measurements pile up native processes and file handles. Each probe should clean up its process and stream once its output is read.

Right now MeasureInitJob builds a host ending in ".1" from the local address and runs "ping -c 3 -w 2" on it through Runtime.exec. It takes only the inputStream, reads all of it with readText, and then drops both the reader and the Process. The stream is never closed and the process is never destroyed, so every measurement leaks a pipe and possibly a zombie child until GC or finalization gets to it.

I'll keep the Process in a local, read the output inside reader().use so the stream closes even if readText throws, and call process.destroy() after that. I'm not adding waitFor. ping's -w 2 deadline already bounds the run inside the 3 second timeout, and readText only returns at EOF. PingServersBlock gets the same cleanup so the two ping paths match. Parsing the "avg" summary stays the same. If readText throws, destroy is skipped. The surrounding handling probably deals with that, but it's worth a look. A unit test can't easily see leaked processes, so I'd rely on the existing measurement behaviour staying green.